On the microphone screen, the effect sliders come back at their saved positions, but the live sound ignores them until one is moved. Leaving the screen any way other than back keeps the microphone held. When the MP3 conversion fails, the progress dialog never closes and the toast shows only the file path, not why it failed. Saved effects should apply at once, the mic should always be freed, and failures should close the dialog and say why.

Right now `initSeekBars()` restores the sliders before `mixer` exists, so their values are set without `applySoundEffects`. Nothing pushes them to the mixer afterwards. My fix is to call `applySoundEffects()` once the mixer is built and has its recorder listener, and before `startMixer()`, so the first audio already carries the saved effects. I prefer this to reordering so the mixer is created before the sliders, because it keeps slider restoration independent of the mixer. `onDestroy` does nothing beyond `super`, so a screen finished or destroyed without back never releases the mixer. I'll call `mixer.release()` there. I'm relying on release being harmless the second time after the back path, and I'll confirm that it really does nothing then.

In `ProcessAudioTask`, the error branch toasts `files[0].getPath()` and leaves the non-cancelable dialog up. Only onCompletion dismisses it, so the user is stuck. The error branch should toast the reported message and dismiss the dialog, and the class doc has to stop saying only onCompletion dismisses it. Tests should check three things. The mixer's effect values should match the restored sliders. Destroying the screen through pause, stop and destroy should leave the AudioRecord uninitialized. A conversion blocked by a directory named like the target MP3 should close the dialog and toast a reason ending in "busy.mp3 (Is a directory)".